The table code in the database browser uses throwaway local names like `lel`, `popupColumn`, `list2`, `e1`, `x`, `l` and `qq`. They hide what each value holds and make the double-click and list-loading logic harder to follow. The names should say what they hold, and behaviour should stay exactly as it is.

In the elements table's mouse handler, a double-click with button 1 reads the selected entry into `lel` and the clicked column into `popupColumn`. If the entry is non-null and the column is `desc`, it shows the description text. The column name suggests a popup that isn't there; it's simply the column under the click. Further down, the loaded entries from `db.list(true, true, loadPointers)` go into `list2`, get their size printed, and are passed to `setList`. I'll rename these to `entry`, `clickedColumn` and `entries`. That is a purely local rename, so no other code depends on these names.

The same problem shows up in the pointers table (`e1`, `x`, `l`) and in the browser's `selectElement` loop counter `qq`. I'll rename those together with the rest so the set reads consistently. The conditions, the loop bounds, the order of `setList` calls and the printed "db size: " message all stay the same. Existing behaviour tests should pass unchanged, and compiling is the main check.